The find-by-id screen should show only what matches its state. Before any search, the "not found" picture should not be visible. Once a search finds a user, the search tip should be gone. Otherwise the screen gives misleading feedback beside a real result.

The existing test `searchByIdAndFollowMakesTheUserAppearInFans` builds `FindByIdActivity`, types "u2", taps `btn_find` and waits until the list adapter has one row. It then checks the name 小红 and that following works. It never looks at the feedback views, `iv_not_find` and `search_tip`. So a screen that starts with the "not found" picture showing, or leaves the tip up after a hit, still passes. I still need to check how the activity toggles these two views, since the screen itself probably needs a fix alongside the test.

I want two points pinned down. The first is right after setup, before the query is typed: the not-found picture is hidden. The second is after the wait for one row, before touching the row: the tip is hidden. I use `isShown()` rather than reading the visibility flag, because `isShown()` also counts a hidden parent. That matches what the user actually sees. The assertion messages name each state, so a failure points at the right view.